In the circle indicator class, the local variable holding half of maxVisibleCount has a misleading, awkward name ("divisibleby2"), which suggests a boolean divisibility test rather than a quotient. Rename it in both places it appears so the scrolling-window logic reads clearly. Behaviour must stay exactly the same.

Two places in MylCircleIndicatorFive compute the visible-window start in the same way. One is the offset loop that runs when size exceeds maxVisibleCount. The other is the scroll logic that runs when curIndex > currentIndex and indicatorCount exceeds maxVisibleCount. Each takes maxVisibleCount % 2 as remainder and maxVisibleCount / 2 under the name divisibleby2. The start index is then that value minus one for even counts and the value itself for odd counts. The name reads like a yes/no test of divisibility, but the variable holds the integer half, so anyone reading the startIndex expression has to stop and check.

I'm renaming it to half in both places. The arithmetic, the remainder check and the endIndex expressions stay exactly as they are. I'm not pulling the shared computation into a helper here. That would be a larger refactor, and this task is only about readability. The variable is local to each block, so nothing else in the file or project refers to it. Because behaviour doesn't change, the existing offset and scrolling behaviour for even and odd maxVisibleCount should still hold. A test only needs to confirm that startIndex and endIndex come out the same for both parities.